In UpdateUserInfoActivity's permission-result handling, a few local variables are used once and then thrown away. A `Uri uri` is built only to be passed to `setData`, and a `boolean read` is computed only to be tested in the next `if`. They add noise around the settings-redirect and image-selection logic. The activity should read more directly, with exactly the same behaviour, in line with the cleanup going on in other activities.

When a permission is denied, the dialog callback (button code 1) builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It then makes a `Uri` from `Uri.fromParts("package", getPackageName(), null)`, stores it in a local, and passes it to `intent.setData`. This happens in two places in this activity. In the else branch, `Boolean.TRUE.equals(result.get(Manifest.permission.READ_EXTERNAL_STORAGE))` goes into a local `read`, which the following `if` uses once to decide between `doSelectImg()` and the tips dialog.

I'll inline both kinds of local. That means passing `Uri.fromParts(...)` straight to `setData`, and putting the `Boolean.TRUE.equals(...)` check in the `if` condition. I'm keeping `Boolean.TRUE.equals` rather than unboxing the map value. It returns false when the key is missing or null, where unboxing would throw, so behaviour stays the same. I'm also keeping the existing comment above the intent about the "package:<name>" URI. I'm not pulling the repeated settings-intent code into a shared helper. The same pattern appears in ImageEncodeActivity, which is getting the same inline treatment, and a helper would be a larger change than this tidy-up needs. A test, if one is added, should check that a denied read permission still shows the dialog, and that the settings intent still carries the package URI for this app.